The album loader in the album picker is built on a raw, untyped AsyncTask. Its results travel as plain Object, and the activity has to cast them back to a list of albums. This produces unchecked warnings and hides type mistakes until runtime. The loader and its callback should carry the album list type end to end, with no casts, and the picker's behavior should stay the same.

At the moment `AlbumLoader` extends the raw `AsyncTask`. So `doInBackground` takes `Object[]` and returns `Object`, and `onPostExecute` receives an `Object`, which it forwards to `AlbumCallback.onResult(Object)`. The activity's anonymous callback then clears `albums` and casts that to `ArrayList<ModelPics>` as it refills it in place. The cast is unchecked. If the result ever changed type, the compiler would say nothing and it would only fail when it runs. The real data is already typed, because `queryAlbums()` returns `ArrayList<ModelPics>`. The loss of type comes only from the raw superclass.

I will parameterize the task as `AsyncTask<Void, Void, ArrayList<ModelPics>>`. There are no inputs and no progress updates, so Void fits both. `doInBackground` becomes varargs `Void...`, and `onPostExecute` is typed to match. I will narrow `AlbumCallback.onResult` to the list type so the cast in the activity can go. I could have kept the callback as Object and only typed the task, but that would leave the cast in place. Anything else that implements `AlbumCallback` or calls `execute` with arguments probably needs a look, although the no-argument call should still compile. Behavior does not change, including the in-place update of `albums` that the adapter depends on. A test should check that the callback gets the queried list and that the adapter shows it.